Graphics commands such as AntialiasedTextGraphics, SaveTransform, ClipCommand and the other drawing nodes implement an interface called BlockExpression2 and draw onto a GraphicsContext3. Both names are unclear and say nothing about their role. They should get descriptive names so the graphics code is easier to read and maintain. Behaviour must not change.

Each graphics command in calrira.graphics implements GraphicsNode plus calrira.expr.BlockExpression2, and its draw method takes a GraphicsContext3 and makes a single call on it: setAntialiasedText, saveTransform, clip, setAlpha, setFont, setStroke and so on. The numbered names suggest leftovers from earlier iterations and say nothing about purpose. I'm renaming BlockExpression2 to GraphicsExpression and GraphicsContext3 to GraphicsView. I'm doing a plain rename rather than adding aliases or keeping the old types around, so the codebase has one name per concept. Method names and bodies stay exactly as they are.

In AntialiasedTextGraphics this means swapping the import and the implements clause, and changing the draw parameter type. The interface and view type themselves, every other implementer, every caller of draw, and any renderer implementing the view all have to move together, and I still need to check for remaining references. A compile is the real test. Beyond that, an existing rendering test should still confirm that draw toggles text antialiasing on the host.